When a request returns an empty list, a callback subclass that overrides only the onEmpty overload taking an ApiResult is probably never reached. Response delivery most likely calls onEmpty with an ApiResponse, and today that overload goes straight to onLoaded. Every onEmpty override should be reached in one documented order, and each should get the reply the caller passed in.

Today the chain in ApiCallback starts at onEmpty(ApiResult). That method wraps the result in a freshly built ApiResponse, copying only its code, message and data, and hands it to onEmpty(ApiResponse). That overload then calls onLoaded with the data. The client probably holds an ApiResponse when it dispatches, so Java overload resolution picks the more specific onEmpty(ApiResponse), and the ApiResult hook is skipped. The copy also throws away the caller's object identity and any extra state it carried.

I'll reverse the order. onEmpty(ApiResponse) becomes the entry point and passes the same object, cast to ApiResult, to onEmpty(ApiResult), which then calls onLoaded. A cast is better than a copy because nothing is rebuilt, and a null reply still passes through. The cast relies on ApiResponse being an ApiResult; the compiler will not confirm that. The class doc needs its order swapped to match. The dispatch site in the client still needs a check that it calls the ApiResponse overload. A test should cover three subclasses. One overrides only the ApiResult hook and must receive the identical instance. One overrides only the ApiResponse hook. One overrides neither and must see onLoaded get the data, or null when the reply is null.